Sharing an animated picture from the feed does not work: the share intent points at a .gif file in the cache that never gets written, so the receiving app gets nothing usable. Animated pictures should be shared as a readable .gif copy of the downloaded image, just as still ones are shared.

In convertAndShare I compute a .gif path with toGifFile(file) and pass it straight to sendShareIntent, but nothing ever puts bytes there. The downloaded file keeps its own name, so the share URI points at a path that is probably missing or empty. The fix is to copy the source into that path, overwriting any earlier copy, before building the intent. I copy rather than rename because the downloaded file probably belongs to the image loader's disk cache, and moving it could break later loads.

While in this file, I am moving the JPEG branch to `use` on its FileOutputStream so the stream gets closed even if compress throws. The explicit flush and close stay, because the file has to be complete before the share starts. A test should share an animated row and assert that the URI ends in .gif and that the file behind it is non-empty.